The pickups map screen misbehaves in several ways. After returning to it from another screen, it jumps back to the tab it was first opened with instead of staying on the tab the user had picked. Redrawing the map leaves old markers behind, so pins pile up. Tapping a marker scrolls the list below the map to the wrong pickup. Location updates keep running after the screen is closed. The screen should keep the user's current tab, show each pin once, scroll to the tapped pickup, and stop location updates when it is destroyed.

In `onResume` the tab is chosen by checking `lastTabPosition` first. That value is bound from the intent extras, so it never changes while the activity is alive. Whenever the user switches tabs, leaves, and comes back, `currentTab` is reset to the launch tab. The ViewPager's `currentItem` is only used when there is no extra. I'm swapping the order. If `contentVP` already has an adapter and its current item is in 0..2, that page is the truth. `lastTabPosition` only applies on first setup, when there is no adapter yet. The ViewPager branch still sets only `currentTab` and not `currentTabStatus`, as it did before. I still need to check whether the page-change listener keeps the status in step.

The same bias appears where the tabs are built. `target` is `lastTabPosition ?: currentTab`, which overrides whatever `onResume` just decided. Since `onResume` now folds `lastTabPosition` into `currentTab` when the pager is empty, the tab setup can simply use `currentTab`. The existing `safePosition` guard against `fragments.indices` stays. I prefer this to clearing the extra after first use: the binding is a read-only delegate, and a single source of truth is easier to follow.

The marker redraw clears `clusterList` and builds fresh `MarkerOptions` for every entry in the list. It never removes the `Marker` that the same `myMarker` already owns on the map. Each refresh therefore adds a new pin on top of the old one. I'll call `myMarker.marker?.remove()` before building the new one. It is null-safe, so a first draw with no marker yet is fine. Cluster markers are already handled by their own cleanup elsewhere, so I'm leaving that alone.

On a marker click, `selectedPosition` is the index within `markerList`. The list under the map, `llList`, is probably backed by `totalChildList`, and that ordering need not match the marker list. That is why the scroll lands on the wrong pickup. I'll look up the row by `trackingNo` in `totalChildList`. `indexOfFirst` returns -1 when nothing matches, for example a marker whose pickup was filtered out of the list. I coerce that to 0 so `scrollToPosition` never gets a negative index. The icon refresh for every marker stays the same.

Location logging calls `requestLocationUpdates` with a new `LocationLogCallback` instance and keeps no reference to it. There is no way to unregister it, so the fused client keeps calling back, and holding onto the activity, after the screen is gone. I'll store the callback in a field and, in `onDestroy`, pass it to `removeLocationUpdates` and then null it. The existing handler and cluster cleanup there is unchanged. If permission was never granted, the field stays null and nothing is removed.

Tests should cover several cases. Switching to tab 2, leaving, and resuming should keep tab 2, even when the screen was launched with `lastTabPosition` 0. A fresh launch with that extra should still open the requested tab. Repeated data refreshes should leave exactly one marker per pickup on the map. Tapping a marker whose pickup sits at a different index in the list should scroll to that pickup's row, and a tracking number missing from the list should fall back to row 0. Finally, after the activity is destroyed, the fused client should hold no registered callback for it.